The rent repayment list, and other paged lists like it, ignore a refresh that is asked for while an earlier page load is still running. For example, the reload made after a search filter is set is silently dropped. The screen can then keep showing results for the old filter. A refresh asked for mid-request should still happen once the running request finishes.

Right now `onRefresh` resets `mPageNum` to 1, re-enables load-more and starts a request. `isResRequest` stays true until `setRentRepaymentList` clears it. The existing comment at the end of setup admits that if the load started by `setSearch` is still pending, the `isResRequest` guard drops the follow-up `onRefresh`. So a refresh asked for at the wrong moment just vanishes, and the list can reflect stale parameters. I don't want to drop the guard and fire a second request in parallel. Two requests would race, and whichever page arrives last would win, possibly mixing pages. Instead I remember the request in a pending flag and replay it once the current response lands.

In `onRefresh`, when `isResRequest` is set, I record the pending refresh and return. In the result handler, after clearing the refresh and load-more spinners, I check the flag, clear it, call `onRefresh`, and skip applying the now-stale result. Any number of refreshes during one request collapse into a single reload. A refresh that arrives during a load-more also discards that page and restarts at page 1. The error callbacks need the same replay, or a failed request would strand the pending refresh; FleetListView's failure path does this. Where another view has a failure path I still need to check it. The same pattern goes into the other paged list views. A test should call `onRefresh` while a request is in flight and assert that exactly one page-1 request follows the response, and that the stale result is not shown.